In the live PK history list, and in several sibling history lists, a successful response that carries no data leaves the pull-to-refresh spinner running. The screen also stops asking for the next page on scroll, because it still thinks a load is in flight. Every final result, empty or not, should end the refresh and allow loading again.

In LivePKHistoryFragment, the observer for getLivePKHistoryListObserver handles the SUCCESS branch first. Only after that does it set isLoadingData and call refreshRecyclerView.onRefreshComplete(), based on whether the status is LOADING. The SUCCESS branch returns early when resource.data is null, so that bookkeeping never runs. isLoadingData stays true, the scroll guard blocks further page requests, and the pull-down animation never stops. Any other early exit inside the success handling would probably skip it too.

I'll move the LOADING versus final-status block to the top of onChanged, before any branch that can return. I prefer that to adding resets before each return, which is easy to miss the next time someone adds one. The same block sits after early-returning null checks in MyVodSingleFragment, TopUpHistoryFragment, MyVodPacketFragment and SendGiftHistoryFragment, so each gets the same move. A test should emit LOADING and then SUCCESS with null data, and check that isLoadingData is false and onRefreshComplete was called.